Reports from the drone are read off the TCP link in whatever pieces the network delivers, and each piece is treated as one whole report. If a report arrives over two reads it is lost or garbled. If two reports arrive in one read, at least one is lost. A report with a decimal where a whole number is expected probably stops report handling altogether. The SD-card readout and other status should update correctly however the link splits or joins reports. Skip a bad report and keep going. Tearing down an old connection must never break a newer one.

Today ReceiveThread makes a fresh DataInputStream on every pass of its loop, reads up to 1024 bytes, and hands that chunk on as one report. It trims the chunk to the last '}' and passes it to parseReport. Nothing lines that chunk up with the device's report boundaries. Half a report is cut to "" or to a fragment that fails to parse. Two reports in one read become a single string that is not valid JSON, so at least one of them is lost. The device ends each report with a newline. So the natural unit is a line, not a read.

I'll wrap the socket's input stream in a BufferedReader and call readLine. A null return means end of stream and is treated the same way the old -1 was. The reader has to be created once per connection and kept across loop iterations, because BufferedReader reads ahead. Text it has already pulled in past the current line must still be there for the next readLine. That is why the stream variable moves out of the loop. I could instead keep raw reads and build my own buffer that splits on '\n' or counts braces. But that just rebuilds readLine by hand. The existing lastIndexOf("}") trim can stay: it still guards against trailing junk on a line.

There are two smaller failure paths. parseReport only catches JSONException. A value such as freeSpace 12.5, read where an integer is expected, throws NumberFormatException. Nothing in the loop catches that, so it probably kills the receive thread. Catching it next to JSONException makes parseReport return the content unchanged, and the next report is handled normally. In close(), writer.close() can throw IOException. That would skip closing the socket and stopping the thread, so I catch it right there.

The more subtle case is reconnection. When close() runs and a new connection is opened, the old thread's blocked read fails with an IOException. Its catch block then reports "tcp_fail_receive" and calls close(), which tears down the new socket. I'll have each thread keep the socket it was started for in a final field. Reads go through that field. In the catch, if the shared socket is non-null and not the thread's own, it returns quietly. The field is set when the thread is built, so I still need to check that every place that creates ReceiveThread does so after the socket is assigned. If the shared socket is null, the failure path stays as before, and close() is idempotent enough for that.

A test should drive a fake drone through three cases. First, one card report split across two writes: the readout must show 50%. Second, two reports in one write: it must end at the second value, 70%. Third, a report with a decimal freeSpace followed by a valid one: the readout must reach 80%, which proves the thread survived the bad value. A reconnect test would also help: the old thread failing must not report failure or close the new link.